The push SDK's public API is being renamed around a single entry point, and the Firebase message receiver still uses the old names. The logger, the client options builder, the registration callback and its result type have all changed. The preference getters for country and language have changed too. The receiver also reads the send time through an accessor with an unclear name. The receiver has to work against the renamed API with unchanged behaviour, because a broken receiver silently drops incoming pushes or leaves a refreshed token unregistered.

In onMessageReceived the receiver parses the RemoteMessage into a CynoVioPushMessage and hands it to PushDispatcher.dispatch together with a timestamp read through s3(). That name is unclear. I'll use getSentTime(), the readable RemoteMessage accessor that returns the message's send time. The dispatch call itself stays as it is.

On a token refresh the receiver reads the app key and service zone from PushPreferences. If either is missing, it logs through Logger2 and returns without registering. Otherwise it reuses the PushClient for the app key, or builds a new one from PushClientOptions.Builder using the stored country and language codes. It then reads the previous FCM token and runs RegisterFlow. The RegisterCallback's onRegister writes an audit entry whose extras carry that old token under "oldToken".

PushClient.newClient now takes a PushConfig, which is obtained through PushConfig.newBuilder. The builder still exposes setServiceZone, setCountryCode and setLanguageCode, so the chain keeps its shape and only the entry point changes. CynoVioPush.initialize now stores country and language with setCountry and setLanguage, so the receiver must read them back with getCountry and getLanguage. I still need to check that PushPreferences offers those getters and that values written under the old names remain readable. RegisterFlow now reports through TokenInfoCallback.onResult with a TokenInfo, so the anonymous callback follows that. Logger2 becomes PushLog.

Some paths do not change. If the app key or zone is missing, the method still logs and returns early without building a client. The previous token is still read before RegisterFlow starts, so the audit records the token that was stored before the update. The "oldToken" literal stays, since AuditKeys is not visible from this package.

On edge cases: a missing stored country or language is now less of a concern, because PushConfig falls back to the device locale for empty values. newClient returns null only for a push type other than "FCM", and the receiver always passes "FCM". One difference from CynoVioPush.registerToken: that path writes the returned agreement back to preferences, while this callback does not. I'll keep the receiver's current behaviour and not add that.

Tests should pin down the following:
- A token refresh with no stored app key returns without building a client.
- With stored preferences, a refresh builds an FCM client carrying the stored zone, country and language.
- An empty stored country yields the locale default.
- The audit entry from onResult carries the token that preceded the refresh.
- onMessageReceived passes the message's sent time to the dispatcher.